When I tap Query on the poverty-household object form, nothing in the debug log shows which year, county, town and village the form is submitting. That makes a wrong result screen hard to trace. I want those four picks logged at debug level each time Query is tapped.

In the `tv_query` branch, the handler builds the intent for the result screen directly. It carries a title plus the form's year, area, name and ID card, but it writes nothing to the log. The obvious sources for these values are a spinner and an area view, and their names still fit the log labels I want. Those fields are never assigned, though, so calling them here would fail at runtime. The values actually live in the form's own text views: `yearView`, `countyView`, `townView` and `villageView`.

So I read each one's `getText()` and log it through `Logger.debug` with `TAG`, before the intent is built. I keep the familiar "mySpinner" and "areaView" labels so the lines probably match what people already search for. I add a comment so nobody later switches back to the unassigned fields. This is logging only, and the intent contents stay the same. A test should tap Query with some or none of the pickers set and check two things: the handler does not crash, and the four logged values match the views' current text.